When a mission's growth tier changes, flag bit 4 mirrors whether the tier's source ("from") has a non-zero count, so it is always a copy of bit 3. It should follow the tier's target ("to"). Elapsed-time math in Mission should also use the server clock, as the rest of the game's time checks now do.

In resolveState, when the computed progress falls below a tier and the state differs from that tier's grade, two flag bits are synced. Bit 3 is toggled to match whether tier.getFrom().getCount() is non-zero. Bit 4 then recomputes the exact same expression, so it always ends up equal to bit 3 and never reflects the tier's destination. The fix is to base bit 4 on tier.getTo().getCount(). I'm keeping the existing toggle-on-mismatch form rather than setting the bits directly, so the change stays minimal. I'm also rewording the comment: bit 3 follows the sub skill (from) and bit 4 the main skill (to). A test should cover a tier whose from count is zero and whose to count is non-zero, and check that the two bits diverge.

Separately, resolveState and getRemaining compute elapsed seconds as GameContext.getCurrentTime() / 1000 - baseTime. Other classes such as Crop, PlantInstance and Record are moving to GameContext.getServerTimeMillis(). I'm switching Mission to match so that its deltas use the same clock, with the same division by 1000 to get seconds.